The data binding classes in this package spell out every view type in full, such as android.widget.TextView and android.webkit.WebView, in field declarations and constructor parameters. This makes them noisy and hard to scan. They should use ordinary imports and short type names, matching normal Java style, with no change in behaviour or public shape.

ActivityActivitiesBinding currently declares netErrorRetry and tvLogin as android.widget.TextView and webView as android.webkit.WebView. It spells the same qualified names out again in its protected constructor. The file already imports View, LayoutInflater and ViewGroup by short name, so the qualified widget types are the odd ones out. The cleanup is to add imports for TextView and WebView and use the simple names in the three fields and the constructor signature. Field names, their order, the @NonNull annotations and the constructor assignments stay as they are, so subclasses and callers are unaffected.

Before adding each import I have to check that no other imported class in the file shares the simple name. Here nothing else is called TextView or WebView, so it is safe. The same treatment is going into the sibling bindings: ActivityWebViewBinding, FragmentActivitiesBinding, FrgWebviewBinding and ActivityMainBinding. This change has no logic to test. A compile of the module, plus the existing screens inflating correctly, is enough to confirm the types still resolve.